On the Receptions screen, the search field is always visible. It should behave like a search you open on demand. The field should start hidden, appear when the user taps the search icon, and go away again when the user taps Cancel. The text typed while it is open should still filter the new orders. The same open-and-cancel behaviour is expected on the refill zones configuration screen. The tests must cover this so the search can't quietly revert to being always visible.

The receptions test today opens the screen and checks that the "in progress" tab label ends with its count, "(2)". It then types "C1001" straight into editTextSearch and expects the new-orders request to carry that text as its search parameter. It finally checks that switching tabs doesn't trigger extra reloads. Nothing in it says anything about whether the search field is visible. I want the test to describe the intended flow. Before any typing, editTextSearch should not be shown. I tap imageViewOpenSearch, type, check the request, and at the end tap textViewCancelSearch and check the field is hidden again. I'll update the doc comment to say so.

For the taps I'll use the existing click helper rather than calling performClick directly. The refill tests also call ReceptionsTest.click, so both screens exercise the same path. For visibility I'll assert on isShown() and not on a specific visibility constant. That way the test holds whether the field itself is hidden or its parent container is. I need to import assertFalse. The activity and layout still need a look to make sure these view ids exist in the binding and that the open and cancel handlers toggle visibility. Cancel should probably also clear the query. The zones test checks that the full list comes back after cancelling, and I should confirm receptions behaves consistently.